SharedHelpers is tied to several project interfaces (HelperSource, ValueFunction) and to an opaque measurement-library internal. It also still reports an empty Optional through the old ResultFactory. The class should be a plain RxJava mapping function from an Optional of DecisionsListModel to a Single, failing when the value is absent. The goal is that it compiles and fits alongside the neighbouring helpers that now follow the same pattern.

Right now SharedHelpers implements HelperSource, Function<Any?, Any> and ValueFunction. Its getStatusCode reads MeasurementConfig.registeredFlags only to force class initialisation. It then returns a value from a call chain on an oddly named measurement-library type that I can't make sense of. apply casts params unchecked to Optional<DecisionsListModel?>. When the Optional is empty it returns ResultFactory.failure("Optional value is null"). Otherwise it returns Single.just with the value. Those two branches give back different kinds of result, which is the real inconsistency. FormatHelper and AppHelpers2 are being reduced to bare Function implementations in the same way, so I'm matching them.

I'll make the class implement only Function<Any, Any>. apply takes a non-null Any. The empty branch becomes FragmentUtils.failure<DecisionsListModel>(...) with the same message, so both branches produce a Single. I'm dropping getStatusCode and the measurement import. currentTime stays as a plain method, no longer an override. The unchecked cast stays, so a non-Optional argument still throws ClassCastException. Callers that relied on HelperSource or ValueFunction still need a look.

A test should pin two cases. An empty Optional should yield a failing Single with "Optional value is null". A present DecisionsListModel should come back through Single.just.